The request detail screens go stale when they are reused. If a reimbursement detail screen is already open and another notification or link points it at a different request, it keeps showing the first one: the old amount and the old approvers. Leave, overtime and meeting details appear to have the same problem. Separately, tapping an attachment on a contract or reimbursement detail screen when no installed app can open that file type does nothing useful and may crash. The user should instead be told "没有可以打开此附件的应用!". Both problems leave people unsure what they are approving, or looking at a dead screen.

The detail activities probably read the "id" extra once, when they are created, and fetch the record from that. When the same instance is brought forward with a fresh Intent, for example through a launch mode that delivers onNewIntent, nothing reloads. The title, amount and approver line all stay on the earlier record. I still need to check each activity's manifest entry and lifecycle code to confirm this, but the symptom is the same across reimbursement, leave, overtime and meeting details. The fix in the activities therefore has to treat a new Intent like a fresh start: replace the stored intent, reread the id and refetch.

In this test class I want that behaviour pinned down for ReimbursementDetailsActivity. I will create two reimbursements, for 120 and 80, open the screen on the first through Robolectric.buildActivity, and confirm tv2 reads "120元". Then I will call newIntent on the ActivityController with the second id and expect "80元". Checking only the amount could pass if just one field refreshed. So I also assert that tv5 reads "审核人-李建国,张丽华", which shows that the approver section is rebuilt for the new record too. I use the controller's newIntent rather than launching a second activity, because a second launch would pass even while the bug remains. Each step waits on TestBackend.waitForHttp, since the reload is asynchronous.

To avoid repeating the form post, I will add a small reimbursement(amount) helper. It posts to /api/reimbursement with the same fields ReimbursementActvity sends and returns Ui.lastRecord(backend, 7). The 7 looks like the record-type selector for reimbursements, and the contract case uses 1. I will mirror how the existing helpers call it rather than guess further.

For attachments, the tv19 click probably fires an ACTION_VIEW intent at the file URL. Robolectric normally resolves any intent, so I switch on checkActivities(true) on the application shadow. Then startActivity throws when nothing handles the intent, which matches a real device with no PDF viewer. The test covers both ContractDetailsActivity and ReimbursementDetailsActivity. The contract is posted through /api/contract and the reimbursement comes from the helper. For each screen, I attach a "scan.pdf" stored with addFile to the record's "file" field. That mutation is wrapped in synchronized on the store, because the server thread reads the same store. After opening the screen and tapping tv19, the last toast must be "没有可以打开此附件的应用!" and the activity must not crash.

Other suites need the same coverage. Leave and overtime details get a new-intent test on tv7 and tv10, and meeting details get one on tv2. The contacts list also gets a check that an expired token leaves the ListView without an adapter rather than failing. In the activities themselves, the no-handler case should be caught around startActivity, or checked before it with resolveActivity, so that the toast appears and the app keeps running.